The PayPal months screen serialises the selected month through a Gson call named `f`, and the comment there also refers to `gson.f`. That name says nothing about what the call does. The call should use Gson's readable serialisation name so the code and its comment are clear to the next reader.

In CajaPaypalMesesActivity, the handler casts json["model"] to PaypalSelectedMesModel. It then passes the result of gson.f(selectedMonth).toString() to the JSONObject constructor. That JSONObject goes to viewModel.setMonthsPaypal, and the same selectedMonth is handed to PaypalMesesStateObserver. The name `f` is unclear. Sibling code such as CardSaveCallback, CardSaveCallback2 and DetalleFormasPagoActivity is being moved to gson.toJson, and PromotionsRenderer to gson.toJsonTree, so this call site should follow the same naming.

I'm choosing toJson here rather than toJsonTree because this site only needs the JSON text, and toJson matches the other activity. The comment about the string form needing to be valid JSON object text changes with the call so the two stay consistent. The cast, the observer wiring and the exception behaviour stay as they are. A test should probably check that a PaypalSelectedMesModel turns into a JSONObject with the expected fields, and that the same instance reaches the observer.